In the payment history adapter, each bound row is held in a variable called `plan`, but the list holds payment records, not plans. The misleading name makes the bind code harder to read. The variable should be named for what it holds, with no change to what users see.

In `onBindViewHolder`, the adapter takes the `DatedItem` at `position` from `payments` and stores it in a local called `plan`. It reads `subtitle`, `id`, `name` and `date` from it to build the description text for `amountText`, and it puts `date` into `dateText`. The name `plan` probably comes from some other adapter. Here it suggests the item is a subscription plan, when it is an entry from the `payments` list. I am doing the same naming cleanup across the other adapters and listeners (cities become languages, single-letter names get real ones), so this fits that pass.

The fix is a local rename to `payment`. It is better than leaving the name alone with a comment, and better than renaming the `DatedItem` fields, which would reach far beyond this file. The string-building order, the resource strings and the currency lookup all stay exactly as they are. No test is needed beyond checking that the file compiles and that the rows show the same text as before.